The adapter behind a case record's picture grid re-implements by hand what the project's shared base adapter already provides. It keeps its own context, its own picture array, and its own count, item and id methods. Other list adapters in the app are being moved onto that shared base. This one should follow, so the list plumbing lives in one place. Callers must still pass the record's split picture array, and the grid must show exactly the same cells as now.

Today CaseManagerAdapter extends BaseAdapter. It stores a Context and a String[] that starts out empty, and setList replaces that array. getCount returns its length, getItem returns the element at the position, getItemId returns the position, and getView loads list[position] through loadUrl4Clinic. All of that except getView duplicates the generic MyBaseAdapter. I can make the class a MyBaseAdapter<String>, pass ct to super, and have setList hand the array over through setItemList. The inflater can then use the base's ct, and getView can call the typed getItem. I am keeping setList(String[]) instead of making callers convert, because callers split sickImgs into an array and should not have to change.

Arrays.asList gives a fixed-size list backed by the caller's array. If MyBaseAdapter only reads the list this is fine, but I should check that it never adds to or removes from the list it holds. A null array would now throw inside Arrays.asList. Before, a null would only have failed later, in getCount. I also need to confirm two things. First, that the base reports a count of zero before setItemList is ever called, matching the old empty array. Second, whether setItemList calls notifyDataSetChanged, since the old setList did not and callers may already do it themselves. A test should set a few URLs and check that getCount and getItem(i) match the array in order, and check that a fresh adapter reports zero.